The address book's title bars (SectionContent 4 and 5) are described as passing a back-arrow semantics block, but they actually hand the bar an action handler that takes a clicked action icon's description id. The documentation and parameter name of that no-op lambda are misleading and should say what it really is.

IntToUnitLambda is a Function1 whose invoke returns Unit and does nothing. Its comment calls it the semantics block of the back arrow, likened to the empty blocks in SemanticsConstraintLambda, and its parameter is named semantics. The title-bar wrapper is being reworked so that ProfileTopBar, AccountOption and render all forward to ThemedButton. In that signature the kotlin.Function slot is onAction, the handler the bar calls with an action icon's description id, next to the IconResource[] actions array. The wrapper no longer passes a backSemantics block to AppTopBar. So the old description of this lambda is wrong in the new wiring.

I am not changing behaviour. Returning Unit is still correct, because those address-book bars show no action icons. I rename the parameter to actionId and rewrite the class comment so it explains why the handler is empty. Other places that pass this instance probably need a check to confirm they pass it as onAction. A test only needs to pin down that invoke with any id returns Unit and has no side effects.